Several chat tests build an incoming text message the same way, each with its own copy of the same three steps. There is a receive-type TXT message, a sender and a text body. One test file has a helper that only ever sends from the doctor. Another test inlines the steps for the patient. The notification tests repeat them in their own helper. I want one shared way for tests to make "a text message arriving from this user with this text", so the copies cannot drift apart and new tests stay short.

Right now the chat activity test has a package-private `fromDoctor(String text)`. It creates a receive message of type TXT, sets the sender to `DOCTOR` and adds a `TextMessageBody`. The test that checks a patient reply cannot use it because the sender is fixed, so it builds the same message by hand before passing it to `EMChatManager.getInstance().receiveMessage`. The notification test's `text(from, text)` helper repeats the same three calls and then adds the `userId`, `avatar` and `nickname` attributes.

I'll generalise `fromDoctor` into a public static `received(String from, String text)` that takes the sender as a parameter. The existing call sites then pass `DOCTOR` or `PATIENT`. The doctor call sites sit in the offline and stopped-activity test. The patient one is the reply that gets checked in the list view. It has to be public because the notification test lives in another package and already imports `ChatActivityTest`. There its `text` helper can start from `received` and keep only the attribute setup. Its `TextMessageBody` import then goes unused, so it comes out. I'll keep the attribute setting inside the notification helper rather than the shared one. Chat-screen tests don't need those attributes, and adding them everywhere could change what those tests exercise.

No behaviour changes. Every message is built exactly as before, with a receive TXT type, the same sender and the same body. So the existing assertions in these tests are the check: the texts still appear in `chat.listView`, and the notification tests still pass. Separately, the phone-consult tests get a similar clean-up, where the repeated centre-of-cell tap arithmetic moves into one helper.